HelpParkView inflates its layout and sets its title colour using bare integer resource IDs. These numbers do not say which resource they mean. They can silently point at the wrong resource once resource IDs are regenerated. The view should refer to its layout and colour by name, so it stays correct and readable.

Both HelpParkView constructors inflate the layout with a raw integer. setParkJson colours titleView through ContextCompat.getColor with another raw integer. These values are only meaningful for one particular build of the generated R class. If resources are added or reordered, the IDs shift. The code would still compile but could inflate the wrong layout or pick the wrong colour. From the sibling views, the layout is probably help_park_view and the colour is color_999999, the same grey CarInformationView uses in resetRadioColors. I'll confirm both names exist in the resource files and that the generated IDs match the old numbers.

The fix is to replace each literal with its R.layout or R.color reference. I don't want to wrap the numbers in local constants, because that keeps the fragility. Behaviour must stay identical: same inflation target, same attachToRoot true, and bindViews still runs afterwards. A simple check is that the view inflates and the title renders in the expected grey. Other views, such as CarInformationView, SelectHelpView and HotOrderView, have the same kind of literals and get the same treatment.